The practice-location list keeps the host screen name under two fields, and the three constructor values under two sets of analytics- and filter-style names. None of these names says what the values are: a doctor's guid, id and name. Readers and the two click listeners need one accurate name for each value, so the booking and location-selection code is readable and hard to mix up.

Right now the PracticeLocationList constructor takes id, name and value. It copies each one into two fields: category and filterId, action and filterName, label and filterValue. It also stores the activity's simple class name as both screenName and activityName. BookAppointmentClickListener reads activityName and the filter* fields. DoctorLocationClickListener reads screenName and category/action/label. Both pass the three values on as the first three arguments of bookAppointment or onLocationSelected on DoctorDetailActivity or DoctorMapAndListViewActivity. The values are really a guid, an id and a doctor name, so both sets of names mislead, and two names for one value invite drift.

I'll keep a single activityName and name the fields and constructor parameters guid, id and doctorName. Both listeners then move to these fields with the argument order unchanged. Callers of the constructor probably pass arguments in the same positions already, but that needs a look.

While I'm at it, I'm renaming the local in GoogleMapsClickListener from specialties to label. It holds a "doctor & location" analytics label, not specialties.

A test should check that tapping book or a location sends guid, id and doctorName in that order to the matching activity. It should also check that an unmatched activityName still does nothing.